The flyer products screen no longer compiles because the product component view state now takes a type parameter. The lambda that copies product card view states into the flyer products model state has to work with the generic view state, so flyer details keep showing horizontal product cards.

Today FlyerProductsTextLambda handles kind 0 by casting its payload to a raw ProductComponentViewState. It then copies productComponentViewStates into FlyerProductsModelState as hProductCardViewStates. Now that ProductComponentViewState is generic, the raw cast fails to compile. Its productComponentViewStates list is also probably typed by the type argument, so it no longer matches the hProductCardViewStates field, which probably expects a List of SwiftlyHProductCardViewState.

The fix is a star-projected cast, ProductComponentViewState<*>, plus an explicit cast of the list to List<SwiftlyHProductCardViewState>, which also needs a new import. That cast is unchecked. Generic erasure means a list of some other card type would get through here and fail only later, when an element is read. I don't pin a concrete type argument because the payload is typed Any and the lambda is generic by kind. Other users of ProductComponentViewState probably need the same change. A test should check that kind 0 still sets hProductCardViewStates from the payload's list, and that the other kind behaves as before.